Settings are read through more than one helper (some code calls Prefs, other code calls SettingsStore), and each has its own storage and defaults. Sleep-policy values such as sleep_policy, sleep_delay and the monitored SSID list should come from one store with one set of defaults, so every screen and service sees the same values.

SleepPolicy reads three things through Prefs. The first is sleep_policy, a string that shouldApplySleepPolicy parses to an int; any exception is caught and returns false. The second is sleep_delay, read as an int and used as the delay in seconds. The third is isSleepManageEntry, which checks the SSID after quotes are stripped. PreferencesMisc reads the same keys through SettingsStore, so the two can probably disagree. I'm moving all of these reads onto a single helper backed by the default SharedPreferences. It keeps the getStringPref, getIntPref and isSleepManageEntry names, so SleepPolicy only changes the class it calls. I'm not adding another adapter, since that would leave two sources of truth.

Defaults are an edge case. The helper gives sleep_policy a default of "0", so a missing value probably parses to 0 now instead of throwing. sleep_delay has no entry in the table, so it probably defaults to 0. Monitored SSIDs are stored one per line, and the lookup has to match sanitized SSIDs exactly. Every other caller of Prefs and SettingsStore still needs converting. A test should pin down that the numeric-string parse works, that sleep_delay reads back as an int, and that a stored SSID matches its sanitized form.